The name-and-location page of the New COBOL Project wizard reads its validation texts from the OS 2200 i18n messages bundle through the shared messages class, passing the bundle name and key every time. Other COBOL wizard code calls that class with a key only, and the page's form of lookup has to stop depending on it. The page must keep working exactly as users see it: the same length limit taken from the bundle, the same "too long", invalid-character and "file with that name already exists" errors, with no missing-key text and no failure when the page validates.

The page validates in four places that each fetch text with Messages.getString, giving the bundle "com.fenrenix.os2200.i18nSupport.messages" and a key. It parses CustomWizardNewProjectCreationPage.projectLength.length as an int, and if the project name is longer than that it formats projectLength.err with MessageFormat and the limit. When the name contains a space or a dot it puts that character before errorMsg and the name. When a plain file, not a folder, already sits at the project location it shows projectExistsMessage. Each of these returns false. The new wizard helpers call Messages.getString with a key only, so that class is probably being narrowed to one default bundle, which leaves this page's bundle-plus-key calls with nowhere to go.

I could switch the page to the key-only form, but that assumes the keys live in whatever bundle Messages resolves by default, and I have not checked that. Sending the same bundle name and key through CBDTUIResourceFactory.getString keeps the lookup explicit and leaves the properties untouched. That resource factory probably serves this already, but I still need to check that it takes the same two arguments. The validation logic and the texts stay as they are, and only the call that fetches the text changes.

The risky spot is the length limit. Integer.parseInt throws if the lookup returns a missing-resource marker instead of the number, and that would break validation on every keystroke, so the factory must return the real value. Any other callers of the two-argument Messages.getString elsewhere still need a look. A test should check three cases: a name one character over the limit gives the formatted message containing the limit, a name with a space or a dot gives the matching prefix, and a plain file with the project's name at the location gives the project-exists text.